The query-string helper in UrlParamUtils uses placeholder names like `str`, `arrayList` and `valueOf` for its locals. The entry and comparator classes it relies on have the same problem with `str`, `str2`, `obj` and `obj2`. This makes the request-signing code hard to read and review. I'd like these names to describe what they hold, while the generated query strings stay exactly as they are.

Right now the map-to-query method gathers each field descriptor's name and the String.valueOf of its value into a list. It appends userId and sessionId only when they are non-empty, then hands the list to sortAndJoin. That method builds a "key=value&" sequence and trims a trailing "&". The locals there are called `arrayList`, `valueOf` and `str`. In StringEntry, the constructor takes `str` and `str2`, and setValue takes `obj`. KeyComparator compares `obj` against `obj2`. None of these names say what they carry. `valueOf` in particular reads like a method call rather than a string. I am renaming them to `entries`, `value` and `query`, to `key` and `value` in the constructor, to `value` in setValue, and to `first` and `second` in compare.

This is a pure rename, so the important part is keeping the behaviour the same. In the StringEntry constructor the parameters become `key` and `value`, which shadow the fields. The assignments must therefore keep the explicit `this.` qualifiers. In setValue, the old value is read from `this.value` before the parameter is assigned, so the new `value` parameter has to be cast and stored into `this.value` explicitly. The comment about duplicate keys and the ordering of userId and sessionId still holds and does not need to change. A test can pin a fixed map plus set userId and sessionId, and assert the exact sorted, joined output. A second case with both ids empty should confirm that no trailing "&" appears.